Secondary text across the app, such as the "N 次" count in the frequent-food list, meal detail captions, placeholders, loading and error messages, and chart day labels, is painted with the surface color. That makes it hard to read or invisible against the background. It should use a readable secondary text color instead.

In the frequent-food row, the food name is drawn with the default color. The usage count next to it, intValue + " 次", gets AppTheme.getSurfaceColor(composer3) as its explicit color. That is the background color of the container, so the count probably blends into the card. The same mistake shows up wherever text is meant to look "muted": meal detail lines, the email label, empty-state messages, loading and error text, and the non-selected day labels in the trend chart. Even the shared TextColors.secondary helper returns the surface color.

The fix is to use the theme's onSurfaceVariant role, which is the color meant for de-emphasized text on a surface. I prefer it over a hand-tuned alpha on the primary text color because it follows the theme in both light and dark modes. I'm only swapping the color argument. The typography style, the other parameters, and the composer3.q(true) that closes the row stay as they are, because changing the group structure would unbalance the later nodes. The other screens need the same swap, TextColors.secondary included. Any remaining getSurfaceColor calls used on text still need a search. A UI test should assert that the count text's color equals onSurfaceVariant and not the surface color.